Two spots in VideoVm use confusing local names. The request map in checkUserCardExists is called `parmasMap`, a misspelling. In the card-info response handler, a variable is named `Object`, which reads like the java.lang.Object type and hides what it holds. Please rename both so the code is easier to read and review. Behaviour must stay exactly the same.

Right now checkUserCardExists builds its request parameters into a local called `parmasMap` and passes it to `RetrofitUtil.getService().checkUserCardExists`. Further down, the subscriber for the card response pulls the nested "data" object into a local named `Object`, then reads "card" and "is_download" from it. Neither name is wrong for the compiler. But `parmasMap` is a typo, and a capitalized `Object` shadows the well-known type name in the reader's head, which makes the `getJsonObjByKey(Object, "card")` call look odd. I'll rename them to `paramsMap` and `innerData`. The second name says that it is the inner "data" payload, unlike the outer `data` lambda parameter.

These are purely local renames, so every use inside each method has to be updated. For `innerData` that means the "card" lookup and the "is_download" parse. Nothing outside the methods refers to these names. The try/catch around `Integer.parseInt` and the calls to `setCardDesc` and `setIsSendBusinessCard` stay as they are. No new test is needed beyond the code still compiling and the existing card flow behaving the same.